When choosing a storage folder for catch-up or recordings, the list of folders on an SMB server marks an entry as "(current)" whenever its share matches the configured share. As a result, every folder on that share is labelled "(current)", and the user cannot tell which folder is actually in use. Only the folder that is actually configured, matching both share and folder, should carry the marker, on both the catch-up and recordings screens.

Right now onBindViewHolder in NasShareAdapter compares only share.getShareName() with currentShareName to decide whether to append " (current)". Each NasShare row is a folder on a share, shown as "folder on share". Several rows can have the same share name, so the marker lands on all of them. The adapter never learns which folder is configured, so it has nothing to compare the folder against. The fix is to pass the configured folder in alongside the share name and require both to match. Both constructors, the catch-up one and the recording one, take it the same way. I'm adding a constructor parameter rather than a setter so the folder can't be left unset. The class doc also changes to say the folder is marked.

Both callers have to change. CatchupActivity and RecordingActivity each build the adapter with nasShareName, and they probably already hold a nasFolder value to pass next to it. That's worth checking in each activity. I call equals on share.getFolder(), the same way the existing code calls it on getShareName(). A null currentFolder just means no row matches, but a null getFolder() would throw, so that needs a look. A test should bind two folders on the same share and check that only the configured one gets " (current)". It should also check that a matching folder name on a different share is not marked.